Calling NBLoading's init again while a loading HUD is showing, for example when a new game activity starts, replaces the HUD but leaves the old one on screen. Later hide calls cannot reach it, so the spinner is stuck. Re-initialising should take the old loading dialog away.

NBLoading holds a single KProgressHUD in a static field. Today init overwrites sContext and sHud with a new KProgressHUD.create(context) and does nothing with the previous HUD. If that HUD is showing, the singleton loses its only reference to it, and every later hide() acts on the new HUD, so the old dialog stays up. The fix is to call hide() at the top of init, before sContext and sHud are reassigned. That way hide() still points at the old HUD and dismisses it through the existing path. I am not adding separate dismiss logic inside init. hide() probably already copes with a null or non-showing HUD, but that still needs a look, since init is also the first call, when nothing has been created yet.

I will update the class comment to say that init dismisses the current HUD before replacing it. The test should show a HUD, grab its dialog, init and show again, hide, and then check that the first dialog is no longer showing.